The Java consumer classes that forward user-data sync results and failures to `UserDataSyncManager` cannot reach its response handler or its error logger. Sync responses and errors should flow through these consumers into the manager, so the project builds and sync results are actually applied.

`handleUserDataResponse` writes the response's articles into `articleCache` first, because the uav loop reads them back with `getArticle`. It then reads the playlist avids, which replace the local playlist only when `shouldOverrideClient` is set, and finally clears `dirtyUavTracker`. `logSyncError` logs through Timber using `errorUtil`'s message. Both functions are private. `UserDataConsumer` and `UserDataFailureConsumer` are Java and call them as statics that take the owner as the first argument. A private Kotlin member offers Java no such entry point, so those calls cannot resolve.

These functions use instance state (`articleCache`, `transformUtil`, `dirtyUavTracker`, `errorUtil`). `@JvmStatic`, which I'm applying to the companion helpers in `LifecycleObservingIamApiGetUnread`, doesn't fit here. `internal` would mangle the names Java sees. So I'm making both functions public and having the consumers call `owner.handleUserDataResponse(...)` and `owner.logSyncError(...)`. The cache-first ordering inside the handler stays the same.

A test should pin down two things:
- feeding a response through `UserDataConsumer` populates the cache and clears the dirty tracker;
- a throwable through `UserDataFailureConsumer` reaches the logger.